The phone-id helper and its neighbouring utility classes are hard to read. Their parameters and locals have meaningless names like paramContext, localList and str, and the API-level checks use the bare number 23. The goal is readable names and named constants throughout, with no change to behaviour, so that later maintainers can follow what the SDK collects and when.

PhoneIdUtil.getPhoneIds fetches the TelephonyManager and asks for getPhoneCount() on API 23 and up, otherwise it assumes one slot. It reads getDeviceId(i) or getDeviceId() for each slot and keeps only the ids that are not empty. Any exception, such as a missing phone-state permission, is logged through DebugLog and ends with whatever list has been built so far. The logic is fine. The trouble is that names like localTelephonyManager, j, str and localException say nothing. Bare 23 also hides that this is Marshmallow, when per-slot ids appeared. I'm renaming to context, ids, telephony, slots, id and e, and using Build.VERSION_CODES.M, which is the same value 23. The order of checks, the empty-id filter, the log text and the returned list all stay exactly as they are.

The same cleanup goes through SdkInitializer, DeviceUtil and LocationUtil. In SdkInitializer, the static block that builds the permission array becomes an inline initializer using Manifest.permission.ACCESS_FINE_LOCATION, and the literal 128 becomes PackageManager.GET_META_DATA. Because of that, the comment explaining 128 can go, and the right imports get added. The raw List in collectDeviceInfo becomes List<String>, which removes the casts but keeps the "" + concatenation, so a null entry still turns into "null". Nothing should behave differently. A simple test would stub TelephonyManager with two slots where one id is empty and check that only the other id comes back, and also check that a thrown SecurityException produces an empty list.